The shared action dispatcher still carries branches for library internals: a thread-priority wrapper, an image-pipeline throttling step, a coroutine-failure resume and an image data-subscriber callback. The app never builds these roles. Because of them the class depends on library types it should not know about. It also still calls members by names that our own types no longer use: the button colour helpers, the fragment's pending flag, the time-range text formatters and the task completion source. The dispatcher should handle only the app's own roles and call those types by their current names, so the class builds and stays maintainable.

ActionRunnable is one Runnable that switches on a type code and casts `target` and `payload` to whatever that role needs. Most branches are app work: restyling a bottom action button, relaying a location to TaskListEntitlementFragment, clearing a RecyclerView tag, refreshing FromToTimePreference, completing a task. Four branches are different. Case 1 raises thread priority through PriorityThreadFactory and then runs the payload. Case 6 drives a Fresco throttling producer. Case 13 resumes a retrofit continuation with a failure. Case 14 hands a result to a DataSubscriber. None of them is an app role, and nothing in the app constructs an ActionRunnable with those codes. They are why the file imports Fresco producer types, android.util.Pair, kotlin IntrinsicsKt/ResultKt and the thread factory.

The second problem is naming drift. The button helpers are now applySepCol and applyMainCol, not applySeparatorColor and applyMainColor. The fragment's deferred flag is pendingChange, not pendingLocationUpdate. TimeRange formats its ends with formatStart and formatEnd, which FromToTimePreference's own refresh is also to use in place of formatStartText and formatEndText, instead of fromDisplayText and toDisplayText. Case 15 casts its payload to retrofit2.y_2 and reads a CompletableTask out of it. The app's completion source is tasks2.TaskCompletionSource, whose `a` field is a tasks2.Task2, so the case should cast to that and read the field directly.

I am dropping the four library branches rather than keeping them behind stubs. Keeping them would mean keeping the library imports just to serve codes nobody sends. The switch has no default that acts on codes 1, 6, 13 or 14, so an unexpected code simply falls through. I will leave a short comment where case 1 used to be that names the skipped codes and what each was, so a reader does not think the gaps are accidental and reuse a number by mistake. The other case numbers stay as they are, because callers encode them and renumbering would silently reroute work.

The renames must not change behaviour. In cases 2 and 3, when the fragment's state is saved, the branch still only sets the flag and returns without storing the location. The fragment must read pendingChange where it used to read the old flag, and that still needs a check in TaskListEntitlementFragment. In case 15, the IllegalStateException path has to keep reaching completionSource.b through the general catch, since only the source type changes. The time-preference branch keeps its `bound` guard, so an unbound preference's text views stay untouched. TimePickerClickListener builds TimeRange from startHour and startMinute instead of formatted strings, which fits formatStart/formatEnd being pure formatters now.

Elsewhere, TaskRunnable loses its own cache and router branches in the same spirit and takes tasks2.TaskCompletionSource too. The DI module sheds its Fresco and cache imports. I still need to check BottomActionButton for the new helper names, and search for any remaining reference to the retired codes or the old names.

For tests, I would pin down a few behaviours. Code 2 or 3 with stateSaved true should set pendingChange and do nothing else. Code 15 should forward a thrown IllegalStateException to the completion source's failure path. The time-preference code should write formatStart and formatEnd text only when bound. A button-state code should apply both suppl views, separator colour, main colour and text in that order.